The chat list adapter no longer fits the rest of the app. Other screens now use Volley's ImageLoader and a shared ChatConversation user model. ProfileActivity is now a real screen that reads a long "profileId" extra and falls back to the signed-in user's own profile when that extra is missing. The chat rows still depend on an unclearly named loader type and on old field names. Chat rows should load avatars through the shared loader, show the verified badge correctly, and open the tapped person's profile rather than the wrong one or the user's own.

Right now ChatAdapter holds its loader as a field of type h, taken from App.getInstance().getApiClient(). It loads avatars with imageLoader.a(...) on conversation.photoUrl. A row click puts clicked.profileId into the "profileId" extra, and the badge is hidden when conversation.verified != 1. StreamAdapter and UserListAdapter are moving to com.android.volley.toolbox.ImageLoader. UserListAdapter is also dropping LikerItem for ChatConversation, with fullName and follow. So the chat adapter is the part still written against the old shapes, and it has to follow the same model and loader.

I type the field as ImageLoader and call get(url, ImageLoader.getImageListener(avatar, default, default)), which matches the listener StreamAdapter now uses. The avatar comes from lowPhotoUrl, since a small row only needs the low-resolution image. The badge check goes through isVerified() rather than comparing a raw int, so the meaning of "verified" lives in one place on the model. The click sends clicked.id. The most important detail is its type. ProfileActivity reads the extra with getLongExtra and treats 0 as "show my own profile". If id were stored as an int, the extra would not be read as a long and the user would quietly land on their own profile. I need to confirm that ChatConversation.id is a long. I also need to confirm that getApiClient() now returns an ImageLoader, and that ChatConversation really exposes id, lowPhotoUrl and isVerified().

The click still reads the conversation at the current adapter position, not the one that was bound, so that behaviour is unchanged. A test should check two things. First, tapping a row starts ProfileActivity with a long "profileId" equal to that conversation's id, and a non-own id is not read back as 0. Second, the badge's visibility follows isVerified() for both verified and unverified conversations.